The two-argument lambda classes, including ComplicationVisibilityFilter, implement a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. This makes them awkward to pass wherever Kotlin code expects an ordinary (A, B) -> R function. They should be usable as standard Kotlin functions.

ComplicationVisibilityFilter extends kotlin.jvm.internal.Lambda but implements TwoArgFunction, a project-local interface rather than Kotlin's own function type. Its javadoc says some instances are handed to ComplicationSlotsSettingBuilder.elementFilter by ElementLayoutInitializer. Callers typed against Kotlin's function interfaces probably cannot accept a TwoArgFunction directly. The same pattern appears across many sibling classes: MapArgChecker, StyleApplyLambda, DrawAction, DialAction, IntBinaryAction, TintBinder and others. So the fix has to be uniform across all of them, not just this class.

Rather than writing adapters or widening TwoArgFunction, I'll make each class implement kotlin.jvm.functions.Function2 directly and add the import. For this class, the invoke method and the shared INDEX_n constants stay unchanged. One thing still needs a look: whether invoke's signature already matches Function2's invoke(Object, Object). Anything still typed as TwoArgFunction also has to be updated, and the interface may then go unused. A test should check that an INDEX constant is an instance of Function2 and that calling it through that type gives the same result as before.